The SDK cannot start or stop live transcription of a room. Hosts should be able to turn transcription on or off for a chosen mode. Every peer's room should then reflect the transcription state, and apps should be able to receive the transcripts.

Signal requests are built from the subclasses of the sealed HMSParams. Each subclass is a small data class whose fields carry @SerializedName keys, so Gson produces the exact JSON the server expects. There is nothing to use as the payload for "transcription-start" or "transcription-stop". Both requests carry only the mode, so one params type holding a single "mode" field of TranscriptionsMode can serve both methods. Two near-identical classes are not needed. The comment on it should say it covers both.

The rest of the chain also has to change. HMSSignalMethod needs TRANSCRIPTION_START and TRANSCRIPTION_STOP, with Action.NONE. ISignal, JSONRpcSignal, RecordingSignal, ITransport, HMSTransport and SDKDelegate all need start and stop entry points. A test should pin the serialized params to {"mode": ...}. Since the enum's serialized value is what reaches the wire, I still need to check that TranscriptionsMode carries the right @SerializedName values.